The collage fragments rely on a shared helper that sits in the android.support.v4.media package and has single-letter method names. The helper has nothing to do with that library. The fragments use it to record a picked image and start loading it, to check a slot's tag before opening the gallery, and to swap pictures after a drag. A reader cannot tell from the call sites what any of these calls do. The helper should live in the app's own package, with names that say what each step does. Every collage layout should behave exactly as it does now.

In this fragment, every image slot goes through the same helper, b_2, which is imported from android.support.v4.media. In onActivityResult, b_2.B(selectedImage, Spotface_ImageEditingActivity.ImageList) returns an object whose load(selectedImage.toString()) gives the RequestCreator. That creator is then resized to 700 by 700 and given the launcher icon as placeholder and error image. Probably B records the pick in ImageList and returns the image loader. In onClick, for slots one through five, b_2.F(imageN, "") decides whether a first tap with no picked URI opens the gallery or the dialog. In onDrag, b_2.D(sent, v, b_2.p(received, sent, sentDrawable, v)) performs the swap between the dragged view and the drop target.

The logic works. The problem is that it cannot be read. The letters B, F, D and p say nothing, and the reason for the single-letter names is unclear. The package also suggests the code belongs to a support library when it is app code. Anyone tracing a slot tap or a drop has to leave this file to understand even the outline of the flow. The same calls appear in Collage_1_1, Collage_1_2, Collage_2_1, Collage_2_3 and further collage fragments, so the confusion repeats in each one.

I could inline the helper bodies into each fragment, which would make every call site self-explanatory. But that would copy the same pick, tag-check and swap logic into many fragments and invite drift between them. So I am keeping one shared class, moving it to com.callanix.clockcollage.clockphotocollage as SharedSteps, and renaming the methods by role. B becomes rememberPick, F becomes hasTag, p becomes dropPicture, and D becomes swapBack. The argument lists and their order stay as they are, so each call site only changes the receiver and the method name. The fragment keeps its 700 by 700 resize, its placeholders, its btnNclick handling and its RESULT_LOAD_IMAGE codes unchanged. The drop path still gets the dragged view from the local state and the drawable from sent.getDrawable().

The edge cases are in the behaviour that must not shift. hasTag has to return the same truth value as F for an empty-string comparison. Otherwise a first tap on an empty slot would switch between the gallery and the dialog. dropPicture must still return whatever swapBack expects, so the nesting stays as it is. Every fragment that imported b_2 has to move together, because once the old class is gone any leftover import fails to compile. I will search the whole project for b_2 and android.support.v4.media, including any comments. One comment in Collage_2_3 names b_2.F and needs updating.

A test should cover the observable behaviour. On an empty slot, the first tap opens the gallery when the tag check passes and the dialog when it does not. After a pick, ImageList records the URI and the slot loads at 700 by 700. A drag from one slot onto another swaps the two drawables in both directions. Running this on one-, two- and five-slot layouts would catch a call site that was missed.